When setting an address as the default fails, the address still shows as default. The shared receiver filter is marked default before the request is sent and stays that way after the error. A failed update should leave the address's default flag as it was before the attempt.

Right now ReceiverAddressItem.setDefaultAddress calls receiverFilter.setIsdefault("1") before calling ApiClient.updateReceiver and hands it a SetDefaultResponseCallback that only knows the owning item. On failure, that callback dismisses the loading dialog and shows a toast, but it never touches the filter. The object is shared, so it keeps saying "1" after the request fails. Moving the set into the success path would change when the flag is visible, so I'm keeping the optimistic update and undoing it on failure instead. To do that, the callback needs both the filter and the value it had before the update. I'll pass them through its constructor and restore the value first thing in onFailure.

ReceviceAddressItemView.submitDefaultAddress has the same problem. I'll fix it the same way there, capturing getIsdefault() before the update and resetting it in its anonymous onFailure. The old value can be null or "0", and either should come back exactly as it was. Success behavior doesn't change. A test should check that a failed update restores the previous flag and that a successful one leaves "1".